When the match screen's squad list is refreshed or scrolled, a row reused for a player who has no photo keeps showing the photo of whichever player sat in that row before. The same happens to team logos in the result lists when a team has no image. The wrong face or logo next to a name is misleading. What is wanted is that a row for a player or team without an image always shows the default placeholder icon, never a leftover picture. A test on the match tabs should hold this in place for the squad list.

In PlayerScoreAdapter the bind code starts a Glide load into the player's ImageView only when the image name is non-empty. Otherwise it does nothing, and the comment admits that a recycled holder keeps what it showed before. The result adapters (MatchResultAdapter, MatchResultAdapter2, ResultListAdapter) guard each team image on a null check and have the same gap. The cause is that a view holder is reused: the ImageView still has the earlier bitmap, and possibly a Glide request still in flight that could land the old picture later.

The fix I have in mind is an else branch that calls Glide.with(context).clear on the ImageView. Calling setImageResource with the placeholder would leave the old request bound to the view, so a late load could overwrite it. Clearing cancels that request and resets the view. I still need to check that clearing leaves the placeholder in place and not an empty view, because the test compares against it. I'll rewrite the comments so they describe the clear. Separately, MatchOddsAdapter's time check uses contains(""), which is always true, and relies on the catch for text with no space or colon. Checking for both a space and a colon first skips those strings cleanly.

In MatchTabsTest, after the list reloads, I'll wait until row 1's img_player shows a bitmap that differs from ic_launcher, so I know Rohit's photo has loaded. Then I'll swap item 1 for a SquadPlayer parsed with Gson that has an empty image, rebind that holder in place with bindViewHolder, and assert that the name text changes to Shubman Gill and the bitmap matches the placeholder again. The test needs the Bitmap, BitmapDrawable, Gson, PlayerScoreAdapter and SquadResponse imports, and it reaches into the adapter's items list directly.